The countdown helper keeps its Timer in a field named `TOut`, which is capitalised like a constant or class and reads oddly next to the other fields. Rename it to a clear, conventional lower-camel-case name so the start/stop logic is easier to read and maintain. Behaviour should not change.

CutDownUtil holds a private Timer field called `TOut` next to `time` and `handler`. startTimer stores the requested time, stops any existing timer when the field is non-null, creates a new Timer, and schedules a TimerTask. stopTimer cancels the timer and sets the field to null. Nothing is wrong with how it behaves. The problem is the name: the capital first letter breaks Java field naming, and "TOut" is unclear. A trailing comment has to explain it as the timer. I'll rename it to `timer`, which says exactly what it holds.

The field is private, so the rename touches only this class, meaning the null check, assignment and schedule call in startTimer, and the cancel-and-clear in stopTimer. Callers still use startTimer and stopTimer, so their names stay as they are. Logic, scheduling and the DOWN constant are unchanged. Tests should show that a restart still cancels the old timer, and that the existing countdown still reports the same ticks before DOWN.